The Backup & Restore screen cannot get its view model. The view-model component that supplies view models by class name has no entry for the backup view model, so the screen probably fails as soon as it asks for one. That leaves users with no way to save their favourites, playlists, recent watches, parental-control entries, users and settings, and no way to restore them later. The screen should get a working backup view model, wired to the app's stores and the application's content resolver, so that backup and restore work again.

This component builds each view model through a `SwitchingProvider` with a fixed index. It also gives the factory a map from fully qualified class name to provider. `AutoPlayViewModel` sits at 0 and `EditProfileViewModel` at 3, and those work. Everything for `BackUpViewModel` at index 1 is commented out: the import, the provider field, its setup in `initialize`, the map entry and the `case 1` branch that constructs it. So the map has no "com.velbevel.devplayer.viewmodels.BackUpViewModel" key, and a request for that view model has nothing to return.

It was left out because the pieces it needs were not there. Now `BackUpRepository` and `ChannelMapper` exist, so I can turn the slot back on. The commented construction is not enough as it stands. It pulls from `movieDaoProvider`, `toastHelperProvider` and `applicationContextModule`, and those probably do not match the application component's current fields. I plan to feed the repository from `parentalStoreProvider`, `parentalDbProvider`, `dependentDbProvider`, `playlistDbProvider` and `cacheDbProvider`, plus a new `ErrorMapper` and a new `ChannelMapper`. The toast helper will come from `localDataStoreProvider`, and the context from `appModule`. These names do not obviously line up with the constructor's types, which in order are `MovieDao`, `ParentalControlDatabase`, `ParentalControlRepository`, `MultiUserDatabase` and `ExternalPlayerDataBase`. The view model's second argument is a `ToastHelper`. I still need to check that each provider returns exactly the type expected in its position, because a swap here may still compile and only show up at runtime.

I will keep the existing index scheme rather than build the view model some other way. Index 1 is already its slot between 0 and 2, and the setup in `initialize` and the switch case both have to agree on it. The map key has to be the exact class name, or the lookup misses again. The repository is built fresh for each view model, not shared. That seems fine, since it only keeps references to its stores and mappers.

The content resolver comes from the application context, as the existing comment says, so the view model holds nothing tied to an activity and can outlive a rotation. The backup view model's constructor fields are also becoming non-private in its own file. I should check that nothing depends on that beyond reading them.

Some edge cases live in the repository rather than here, but they decide what users see. The external player store has no table in this build, so a backup holds none, and a restore of one fails; the repository's comment says `restoreBackup` passes over it. `backUpTable` returns null for a table no store holds, or when SQLite throws. `restoreSettings` does nothing when `AppPrefs.editor` is null. The map keeps its expected size of 13 even though several entries remain left out. That number only sizes the builder, so fewer entries do no harm. Alongside this, the application component now enables injection for `BackUpActivity`, `ParentalControlActivity` and `ClearActivity`, so those screens come back together with this one.

A test should ask the factory map for the backup view model's key and get a non-null `BackUpViewModel`. It should also check that its `repository` is built on the expected stores and that its `contentResolver` is the application's. I would add a round trip as well: back up a table through `ChannelMapper.toJson`, restore it, and confirm the rows match. That pins down both the wiring and the mapper's handling of null, integer, float and string columns.